The presenter interface called RatingService is misnamed. Its implementations launch items and track their launch progress, for example observeLobbyLaunch in BaseGameDetailsPresenter, so the name sends readers the wrong way. Rename the interface to match what it does, and update every place that refers to it.

RatingService is an interface in app.presenter that extends AppComponent. The main implementation is BaseGameDetailsPresenter, whose doc says it "launches items and tracks their launch progress." Many view models and managers take this type as a dependency. Some of those fields and parameters are already called gameService, sessionManager or sessionService, which suggests the name "rating" no longer fits the role. I will rename the type itself and not add a new interface beside it, because a pure rename keeps behaviour identical and avoids an alias type.

In ProfilePageViewModel I only change the import and the constructor parameter type. I keep the parameter name ratingService so the change stays small. Other files need the same change: AccountService.attach (whose parameter and doc I do update), DisabledGroupService, the other view models, GamePlaylistManager, and the region comment in BaseGameDetailsPresenter. Method names such as observeRatingProgress stay as they are. No new test is needed. A clean compile across all callers and any DI bindings is the check, and the bindings still need a look.